Several calls in this class use method names that don't match the API the rest of the client uses for the same objects. The auxiliary cache is resized one way during scene loading and reset, overlay A and B are cleared and retired another way, and sibling classes doing the same work call differently named methods. The class should use the same operations as the other call sites: grow the aux cache on load, shrink it on reset, clear both overlays on reset, and apply the mode-5 step after drawing. This keeps the code building and the cache and overlay behaviour consistent everywhere.

In this class, the three scene-loading paths call `auxCache.resize(256, 256, ...)` right after `definitions.setEntryWithCount(1024, 256, ...)`. The reset path calls `auxCache.resize(64, 64, ...)` behind a null check. A comment in the load path says the caches grow to full in-map sizes there and that `resetAllState` shrinks them back. The reset path clears the overlays with `overlayA.reset(...)` and `overlayB.reset(...)`. The overlay drawing routines end with `overlayA.expire(5, ...)` or `overlayB.expire(5, ...)`.

Other classes doing the same work use different names. `SortedEntry` shrinks the aux cache with `updateSlot(64, 64, ...)` and clears `overlayA` and `overlayB` with `clearAll(...)`. `ScriptEvent` grows it with `updateSlot(256, 256, ...)`. `DrawMode` finishes its overlay pass with `overlayB.promote(5, ...)`. So `resize`, `expire` and `reset` here are probably stale names for operations those types now expose as `updateSlot`, `promote` and `clearAll`. The fix is to rename at each call site and keep every argument as it is: the sizes, the trailing byte values (18, 34, 101, 77) and the int arguments. I won't add wrapper methods under the old names. That would bring back the inconsistency the other files are removing, and it would hide which operation really runs.

The edge cases are the ones already in the code. The reset path only touches `auxCache` when it is non-null, and that guard stays. The order of the grow and shrink calls relative to `overlayCache.resizeCacheWithFlag` and the `loginPhase` assignment must not change. The mode argument 5 on the final overlay step stays. I still need to check that `promote` on the overlay type has the same meaning `expire` had here, not just a compatible signature. I also need to search the rest of the project for leftover `resize`, `expire` or `reset` calls on these fields.

A test should load a scene and check that the aux cache ends at 256 by 256. It should then run the reset and check the cache is back at 64 by 64 and both overlays are empty. It should also check that a reset with a null aux cache does not throw. Finally, drawing an overlay should leave it in the same state the `DrawMode` path produces after its `promote(5, ...)` call.